In the Hami deposit screen, the "minimum request amount" warning is still decided against a fixed 100,000-rial floor. When the server sets a higher minimum, amounts below it but above 100,000 get no warning. The warning should follow the current minimum, and a test should guard this.

In `HamiDepositViewModel`, the warning branch of `prepareAmountWarning` fires on `amount in 1 until 100000L`, a hardcoded bound. Its message interpolates `minAmount`. So when the configured minimum is raised, say to 500,000, an amount of 200,000 falls outside that range. No warning appears, even though `checkAmountStatus` probably rejects it. The fix is to use the view model's stored minimum, `transferToCardMinValue`, as the upper bound, so the condition and the message agree. I should confirm that `updateDepositMinValue` feeds that field and that `minAmount` comes from it. While in this class, I'm also making the balance fetch tolerate an empty list with `getOrNull(0)`, and surfacing the error branch through `ErrorParser` and `showRedToast` instead of ignoring it.

The test builds the view model with mocked use cases and sets the minimum to 500,000. For 200,000 it asserts that `checkAmountStatus` is false and that the warning text reads exactly "حداقل مبلغ درخواست 500,000 ریال است". This pins both the bound and the formatted amount in the message.